The map offers no way to hide the waterway network labels, meaning the navigation-mark names and the route distance markers, while keeping the other labels. On a busy stretch of water these labels crowd the screen and hide waypoints the user cares about. The label manager should have a switch that turns network labels off and on. Turning it off should remove the network labels already on screen and stop new ones from being made. Turning it on should bring them back as the map redraws. Other labels should stay as they are, and the default stays "on".

Today `updateRouteLabel` looks up an existing label with `findRouteLabel(route, km)` and creates or updates it from the bounds and zoom. `updateFeatureLabel` builds text from the `NavigationMark`, splits it on newlines and keeps at most the first two lines. Neither checks any switch before adding or refreshing a label, so nothing in `LabelManager` can stop network labels from appearing. The gap is that there is no switch. Nothing is computed wrongly.

I could filter these labels at draw time or in the collision pass. But then they would still be created, sorted and checked for collision every frame, only to be thrown away. It is simpler to keep a `showNetworkLabels` boolean, default true so current behaviour holds, and return early at the top of both update methods. Blocking creation is not enough on its own, because labels made before the switch would stay. So the public setter also calls the existing `clearWaterwayLabels()` when it turns the switch off. I need to confirm that method removes only the feature and route labels and leaves waypoint labels. Turning the switch back on needs no rebuild. The overlay keeps calling the update methods as it redraws, so the labels come back on the next pass, though probably not until the map redraws.

This file is also moving to the project's current names. The paint fields and import become `SafePaint` (the old type name is unclear), as they do in the network overlay and the weather layers. The `DisplayUtils` helpers become `dpToPx` and `spToPx`, and `spToPx` takes a float, so the 7.0 and 8.0 minimum sizes need a cast. The feature text now comes from `describe(...)` on `NavigationMark`, with the same arguments as before. Whatever calls the new setter, probably a settings screen or overlay, still needs a look.

A test should check three things. With the switch off, existing feature and route labels are gone and further update calls add none. Waypoint labels stay untouched throughout. Turning it back on lets the next `updateRouteLabel` or `updateFeatureLabel` call create labels again. A small check that feature labels still keep only the first two text lines after the switch to `describe` would also help.